The view holders in our list adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise, and lint flags them as such. Clean them up across the adapters and view holders so the view lookups read plainly and the warnings go away.

In the GoodsViewHolder constructor of LuckyGoddessRecyclerListAdapter, the fields mIvImg, mTvName, mTvPrice and mTvInfo are each set from itemView.findViewById with an explicit (ImageView) or (TextView) cast. findViewById is probably generic in the SDK version we compile against, so the assigned field's type drives the inference and the casts are redundant. Dropping them leaves the same fields bound to the same ids, and setOnClickListener(this) on itemView is untouched. Runtime behaviour should not change: a mismatched layout view would still fail with a ClassCastException at the assignment, just from the inferred cast instead of a written one.

I keep this to removing casts and don't bring in view binding or a helper method. That is a much larger change than a lint cleanup needs. The same pattern appears in GameRecyclerListAdapter, the WeiQu adapters, UserRecyclerListAdapter, BannerItemViewHolder, QuizGameRecyclerListAdapter's popup and the others, so I change those together. The build compiling is the main check. Before calling it done I should confirm the compile SDK really exposes the generic findViewById signature.